When a user tries to attach a picture beyond the allowed number on the contact-us screen, a "Picture exceeds maximum limit" toast appears, but it is immediately followed by "upload attachment success" and whatever else the success path does. The over-limit case should stop after the limit message, so the user is not told an upload succeeded.

In the upload success callback, I branch on activity.attachmentCount. For counts 1 to 3 I decode the image from imageUri, put it into the matching attachment view, and store the token in attachmentPath1, 2 or 3. For any other count I show the limit toast. But every branch then falls through to the shared tail, which shows "upload attachment success" and whatever follows it. So an upload past the limit reports both failure and success. I fix this by returning right after the limit toast. That is a smaller change than moving the success message into each branch.

I also store the token before calling setImageBitmap in each branch. Then, if decoding from the path fails or throws, the token is probably still recorded. A test should pin down three things. A count of 4 or more shows only the limit toast. Counts 1 to 3 set the right path field and still show the success toast. An over-limit upload leaves the attachment fields untouched.